The sort options tab builds each row's label through an unclear helper type, F0.b_2, instead of the standard Compose annotated-string type. Other screens are also being moved off opaque text helpers onto the real Compose text types. I want this label to use the ordinary Compose type as well, so the code is readable and consistent, with nothing changing on screen.

In TabItemContent, each row draws a radio button and then calls TextKt.Text with a new F0.b_2 built from this.items.get(index), null and 6. The other arguments are a FillWholeMaxWidth modifier with padding, defaults for the rest, and composer flags 48, 0 and 262140. The name F0.b_2 is unclear. Its role is an annotated-string text argument, so the fitting choice is androidx.compose.ui.text.AnnotatedString with the same three constructor arguments. I'm not passing the plain String to the String overload of Text. That would change which overload runs and would mean recomputing the default mask, and the goal here is only to change the type name, not the behaviour. The same approach is being applied elsewhere, with TextAlign, TextStyle and FontWeight.Bold used in the header, navigation, genre and explore code.

I need to add the AnnotatedString import. I should also check that the (String, List, int) constructor exists and matches the old argument order. Index bounds stay as they are: the comment notes that SortOptionsList passes list.size() as the count. A test should render the options and confirm each label shows the matching item text with the same padding.